The ConfigModule JSON import code is full of redundant casts: every string value read from a JSONObject or JsonReader is cast to String, and the ordering value is cast to int, even though the reader methods already return those types. Both JSON entry points carry @SuppressWarnings("cast") only to silence the warnings these casts raise. The casts add noise and hide any real cast warning that might appear later. The code should read values straight into the setters with no casts and no warning suppression. Import behaviour must not change.

The class has two ways to fill a ConfigModule from JSON. createOrUpdateUsingJsonObject takes a JSONObject and an update flag, and createUsingJsonStream takes a JsonReader. In both, each present field is checked for null and then passed to its setter: name, className, icon, backgroundColor, iconColor, ordering, and in the stream path the visibility list elements. Every call carries a cast. getString and nextString are cast to String, and getInt and nextInt are cast to int. Both methods are marked @SuppressWarnings("cast") so the compiler does not complain about those casts.

JSONObject.getString and JsonReader.nextString already return String, and getInt and nextInt already return int, so every one of these casts is an identity cast. That is exactly what the "cast" lint flags, and it is the only reason the annotations are there. The code probably follows a template that casts everything so it works across field types, but for these fields the casts do nothing.

My plan is to drop each cast and pass the reader's return value directly to the setter or to getVisibility().add. Once the casts are gone, the @SuppressWarnings("cast") annotations on both methods serve no purpose, so I remove them as well. I prefer this to keeping the annotations "just in case". Leaving them would hide the warning if someone later adds a cast that really is redundant or suspicious. I am not touching the structure around the reads. The json.has and isNull checks, the peek() != JsonToken.NULL checks with skipValue, the primary-key handling with jsonHasPrimaryKey, and the IllegalArgumentException messages for a missing name or a null ordering all stay exactly as they are.

On edge cases, the null branches already call the setters with a literal null or throw, and they never went through a cast, so they are unaffected. For ordering, removing the int cast on an int return does not change overload resolution or widening, because the setter receives the same int as before. For the String setters there is likewise no overload ambiguity to worry about: the argument type is String either way. The parts of the methods I am not editing, such as the handling of the modules relation and any other fields further down, probably follow the same pattern. I should scan the rest of both methods for leftover casts before I remove the annotation. If any cast there still needs the suppression, the annotation has to stay, or that cast has to go too.

Nothing outside this class should need to change, since neither method signature changes. It is still worth checking whether the sibling proxy classes carry the same redundant casts and annotations, as a follow-up rather than part of this change.

For testing, the behaviour has to stay identical. A test should feed both entry points JSON that sets every string field to a value, then to explicit null, then leaves it absent. It should check that values are stored, nulls are stored as null, and absent keys leave the field untouched in the update path. It should also confirm that a null ordering still throws, and that a missing name in the JSONObject path still throws the primary-key error. A clean compile with cast lint enabled and no warnings from these methods confirms the cleanup.